Sorting contacts by pinyin or by pin status can misbehave today. Items with a missing or empty pinyin name, and pinned items with a smaller pin time, are not ordered consistently. Java's sort can then produce erratic orderings or throw "Comparison method violates its general contract". Both comparators should give a consistent total order. Empty-pinyin entries should go last, and the more recently pinned items should come first.

The pinyin comparator returns 1 whenever either side is null or has an empty pinyin name. That means compare(a, b) and compare(b, a) can both be 1, which breaks antisymmetry. Two empty entries also never compare equal. The Custom comparator puts the higher top first. With equal top it returns -1 only when lhs.topTime is larger and otherwise returns 0. So a smaller topTime is treated as equal, while the reverse call says it comes after. Both asymmetries can make TimSort throw an IllegalArgumentException or leave the list order dependent on input order.

For the pinyin case, I compute an "empty" flag for each side from the null and isEmpty checks. When at least one side is empty, two empties are equal, and the empty side otherwise sorts after the non-empty one. This keeps the existing intent that empties go to the end without touching the upper-cased comparison. For topTime, I add the missing branch that returns 1 when lhs.topTime is smaller, so larger topTime comes first and only equal values return 0. I update the comments to describe the new rules. Tests should check the sign symmetry for null-vs-valid, empty-vs-empty and differing topTime. They should also check that sorting a list containing several empty entries puts them last without throwing.